The training and word-list views resolve color resources through several differently named helpers: colorOf in ChoiceStageView, color in WordListView, WritingTrainingView and TypingTrainingView, and getCompatColor in WordTrainingView. Localized strings likewise go through localizedString, string or getLocalizedString depending on the file. This makes the views harder to read and maintain, and invites drift in how colors are looked up. Every view should use one color lookup, getColor, and one localized-string lookup, getLocalizedString, with no visible change to colors or text.

Right now ChoiceStageView calls colorOf for the word text, the "choose translate" caption, the divider and each answer variant, and again in markCorrect and markWrong. It already uses getLocalizedString for the caption. The sibling views do the same job through color or getCompatColor, and some of them use localizedString or string for text. These are probably thin wrappers over the same resource lookup, so the split is naming drift rather than a difference in behaviour. I still need to check that each helper resolves colors the same way before I merge them, for example whether one of them goes through a compat path.

I'll settle on getColor, because it matches the platform-style name, and on getLocalizedString, which ChoiceStageView and WordTrainingView already use. Keeping colorOf and making the others forward to it would also work, but that leaves several names alive. In this file every colorOf call site becomes getColor, including the ones in markCorrect and markWrong. The same rename happens in WordListView, WritingTrainingView, WordTrainingView and TypingTrainingView. I need to make sure getColor exists as an extension reachable from these view receivers, including inside nested Anko builders such as AutoSizeTextView, so it resolves to the helper and not to an unintended overload. Once nothing calls the old helpers, they can probably be deleted, but I'll check the rest of the project for other users first.

Nothing should change visually. A test or screenshot check should confirm that markCorrect still applies white text on statisticGreen and markWrong applies red text on red50, and that the captions still show the same localized text.